Each visit to the shop screen adds another pair of click listeners to the shared static "trolai" and "tieptuc" buttons, and those listeners are never taken off. Each visit also leaves its sprite batch and stage allocated after the player leaves. Repeated visits therefore pile up stale handlers on the buttons and leak GPU meshes. Leaving the shop should leave the buttons with the listener count they had before the visit, and should free that visit's rendering resources.

Right now `show()` attaches fresh anonymous `ClickListener`s to `SolnolorAssets2.bt_trolai` and `bt_tieptuc`. Those buttons are static and shared, so every later shop visit stacks another listener on top of the old ones. Old listeners from shop instances that are no longer current stay attached and can still react to touches. `hide()` is empty, so the `SpriteBatch` and `Stage` built in the constructor are never disposed. Every visit constructs a new shop, so each visit leaks at least two meshes: the batch's and the stage's internal one.

I will keep references to the two listeners in fields, assigned inline where they are added. `hide()` will then remove exactly those listeners and dispose `batcher` and `stage`. Clearing every listener on the buttons is not an option, because other screens may share them.

Disposing in `hide()` is only correct if nothing draws after the screen change. In this file the change happens from a touch handler, so it probably happens between frames, but that still needs a check. The level selection screen needs a deferred dispose for exactly this reason. The menu, level selection and play screens need the same treatment. A test should visit the shop twice and leave each time. It should then assert that the live mesh count reported by `Mesh.getManagedStatus` is back where it started, and that the listener count on `bt_trolai` is unchanged.